SavedStateCreator, the Parcel creator for ViewPager.SavedState, implements an interface named ParcelableCreatorCallbacks that the project probably does not provide, so the class likely fails to compile. It should plug into the support library's class-loader-aware creator mechanism so saved pager state can be restored.

Right now SavedStateCreator declares that it implements ParcelableCreatorCallbacks. That type is not imported, so it would have to live in the com.baidu package, and I expect it does not exist. Meanwhile the class already has the methods the support library's callback contract asks for. createFromParcel takes a Parcel and a ClassLoader and hands both to createSavedState. Going by the class comment, newArray returns a null-filled array. So the fix is to implement android.support.v4.os.ParcelableCompatCreatorCallbacks and import it. I prefer this over defining a local interface with the same shape, because the support library is where the loader-forwarding creator wrapper lives. A local copy could not be passed to that wrapper.

The method bodies stay as they are. I still need to check that newArray's signature matches the support interface. I also need to check whether ViewPager.SavedState wraps this callback through the support library's ParcelableCompat to build its CREATOR, and probably adjust that site if it expected the old type. A test should write a SavedState to a Parcel and read it back with a specific ClassLoader. It should confirm that loader reaches the SavedState constructor and that newArray returns an array of the requested size with every slot null.